The abstract accessor on AdUnitInfo is called getMethodName, but it actually returns the name given to the adapter that createAdapter builds. That misleads anyone reading or implementing providers. Rename it throughout so the name says what the value is, and change no behaviour.

Right now AdUnitInfo declares getMethodName, and its doc comment already says it is the name handed to the adapter that createAdapter makes. Every provider follows the same pattern. IronSourceAdQualityProbe passes the result into a new XorStringDecoder, and InMobiProvider, MolocoProvider, MaioSdkInfo and the rest pass it into their own adapters. Nothing in these classes uses it as a method name, so the name is simply wrong. I'll rename it to getAdapterName. I won't add a new method alongside it, because that would leave two names for one value and every subclass would have to implement both.

Because the method is abstract, the rename has to reach the base class, every override, and every caller in the same step, or the build breaks. That includes anonymous subclasses in tests, such as the "absent" probe in ProbeDetectionTest. The method bodies stay exactly as they are, including the counter updates. Other callers outside these providers probably exist and still need a look. ProbeDetectionTest already checks that each adapter's getValue equals the provider's name, so after the rename it should keep passing once its own uses of the method are renamed too.